The Zia error card and the Zia loading shimmer do not build against the current shared theme and component code. They still call the old theme colour getters and the old body text style as functions, and they import the shimmer from a package it is no longer in. Bring both composables in line with the current theme API and shared shimmer, so the properties screen can show its Zia states again.

Right now ZiaErrorView calls theme.borderColor(), theme.iconColor() and typography.bodyStyle() as functions. ZiaShimmer calls theme.backgroundColor(), and the file imports ShimmerBox from components. The theme and typography objects now expose these as properties, and the shimmer probably sits in app.genai.compose. The icon colour is named iconTint, which matches the appColors().iconTint used by the new property chips. So the fix is to read borderColor, iconTint and backgroundColor as properties, read bodyStyle as a property, and point the import at app.genai.compose.ShimmerBox.

I'm leaving theme.textColor() as a function call, because nothing tells me that one changed. I still need to check it against the theme class. I'm also not tempted to route these through appColors()/appTypography() the way the new chips do. Keeping the existing theme and typography locals keeps the edit small and leaves the look unchanged. The properties view now imports ZiaErrorView and ZiaShimmer from unnamed, so their names and package have to stay the same. A check that the module compiles, plus a quick look at the error card's border and icon tint, should be enough.